In TemplatesTabTest, both tests open the video creation screen at its template tab with the same five lines. Each one gets the application, runs the pre-launch hook, grants the camera and audio permissions, builds the intent with the template tab index, and sets up the activity. Any change to how the template tab is reached now has to be made twice, and the two copies can drift apart. I want each test to state only what it checks, with the shared way of arriving at the tab written once.

Today aTemplateOfTheServerIsChosenForTheCreation and theTemplateSearchFindsATemplateOfTheServer each do the same setup. They fetch the application from RuntimeEnvironment, call StartHooks.beforeLaunch, grant CAMERA and RECORD_AUDIO through the shadow application, put "LAUNCH_CAMERA_AT_TAB" as 1 on an intent for VideoCreationActivity, and build and set up the activity with Robolectric. The two copies are identical. Nothing is broken, but a third template test would copy the same lines again, and a fix to one copy could easily be missed in the other.

I'll pull this into a private helper in the test class that returns the set-up VideoCreationActivity. I'll give it a short doc comment saying it opens the creation at the template tab the way its launchers do, for a returning user who has granted the camera. That sentence records why the permissions are granted and why the tab extra is there. A JUnit @Before with a lateinit activity field is another option. I prefer an explicit call because each test then reads as "open the tab, then check", and a future test in this class that needs different permissions or another tab can skip the helper instead of fighting a shared fixture. The @BeforeClass server start stays where it is.

The behaviour has to stay exactly the same, so the helper keeps the order: pre-launch hook first, then the permission grant, then the activity build, so the activity sees the permissions when it starts. No new assertions are needed. Both tests should still pass unchanged, and their waitFor checks on category names and on the search views are what show the setup still reaches the template tab.